The feed screen misbehaves in three ways. After rotation or any other restore, it processes the incoming deep link a second time instead of showing the feed it already had. A post link whose path is not a plain number crashes the app. If a search request fails, scrolling never loads more items again. Each case should leave a working feed.

Right now the creation path calls checkIntentFromFacebook every time and only calls initFeed when that returns false. On a restore the activity intent still carries the same link, so the fragment re-runs the deep link handling. I'd rather skip that check whenever savedInstanceState is non-null than clear the intent, because the saved state already holds the feed to show. For the "p" host, Integer.parseInt on urlData with slashes removed throws NumberFormatException for anything non-numeric. I'll catch it so the method probably falls through to its later false return, which sends a bad link to the normal feed load instead of crashing.

The search callback sets isSearching to false only in success, and onLoadMore starts no request while it is true, so a single failure blocks paging for good. I'll override feedFailure in that callback to reset the flag and then call super so the existing failure handling still runs. Tests should cover a restore after a deep link (no second post open), a "p" link with letters in the path (feed shown, no crash), and a failed search followed by a scroll (load-more requests resume).